The model classes annotate their JSON fields with an unclear annotation, `c_2`, imported from `g5`. Its meaning is not obvious to readers or tooling. ItemAction and its sibling models should declare their JSON key mappings with Gson's standard serialized-name annotation, with every key kept exactly as it is.

ItemAction maps four constructor properties to the JSON keys "visible_yn", "enable_yn", "enter_yn" and "enter_msg" through `@c_2`, imported from `g5`. Its role is unclear from the name alone. It probably behaves like a serialized-name annotation, but nobody reading the class can tell that. The same pattern runs through many model classes, such as MegaResponse, Pass, Tag and EmergencyItem. So I'll make the swap across all of them rather than in this file alone, keeping the key strings unchanged.

I use `com.google.gson.annotations.SerializedName` directly rather than defining a new alias, because that is the name Gson and readers already recognise. The nullability of `_enterYn` and `_enterMsg` stays as it is, and so do the Parcelable implementation and `@BinaryMarker`. I still need to check that Gson is a declared dependency and that no other code refers to `g5.c_2`. A test should deserialize a sample JSON payload into ItemAction and confirm each field, including missing nullable keys, to show the mappings still match.